The JSON adapters for RemoteMaskingZone and its sibling types (SirenRequest, RemoteMotionZone, RtspClient, SettingsUpdate, MotionZoneJson and others) extend Moshi's JsonAdapter. Their fromJson and toJson methods, however, are declared against the project's own reader, writer and options types rather than Moshi's. They should work directly with Moshi's reader, writer and name options and throw the IOException Moshi expects, so that Moshi can drive them as real overrides.

RemoteMaskingZoneJsonAdapter extends JsonAdapter<RemoteMaskingZone>, but fromJson takes a unnamed.JsonInput and toJson takes a unnamed.JsonOutput, and the options field is a unnamed.StateHolder. Moshi's abstract methods take JsonReader and JsonWriter and declare IOException. So these @Override methods probably do not match the superclass signatures, and Moshi has no way to call them with its own reader and writer. The fix is to make fromJson take JsonReader and toJson take JsonWriter, both throwing IOException, and to type options as JsonReader.Options. Keeping a wrapper that converts Moshi's reader into JsonInput would leave a parallel abstraction that gains nothing. The helpers CameraUtils, MultiAdapter and StateHolder now live under unnamed.json, so the imports have to follow them. StateHolder stays imported even though options no longer uses it, because the body probably still refers to it.

The same edit repeats across the sibling adapters. Their bodies, including the reflective defaults-constructor path and the null check in toJson, stay as they are. I still need to check that every call in the bodies, such as selectName against the options and the skip and peek calls, exists on JsonReader and that its behaviour matches. A test should round-trip a RemoteMaskingZone through Moshi, with some of the ten properties absent so the defaults apply, and confirm that a JSON null property is rejected.